PendingQuery.subscribe takes its query key as a parameter named only "s", so readers cannot tell what the string means. It is stored as queryKey and forwarded to each callback. The parameter should get a name that says what it holds. Behaviour must not change.

Today subscribe(AppContext, String s) reads stopFlag once into tempFlag. In the branch where the query is not sent, it marks the state QUERY_NOT_SENT, saves appContext into session and s into queryKey, and sets done so a late callback can resend. It then loops over clist and calls subscribe(appContext, s) on each AlgoTraderKind callback, stopping after the first one when tempFlag is nonzero. The string is plainly the query key, and "s" hides that.

I rename the parameter to key and update its two uses, the queryKey assignment and the callback forwarding. Nothing else changes, including the stopFlag handling and the loop's early break. The rename fits the parameter's role better than echoing the field name queryKey would, and it matches the same clean-up elsewhere, such as name in MainWindowView and AccountKey. Because parameter names do not change signatures, callers and implementers are unaffected. No new test is needed. Existing tests should still show that queryKey is stored and the key is forwarded unchanged.